The Custom Tabs service proxy in this interface is hard to read and review. Its parameters and locals carry unclear names such as `obtain`, `obtain2`, `z`, `z2` and `iCustomTabsCallback`. It also has a public constant whose only use is an unused local assigned when a transaction is not handled. That code looks meaningful but does nothing. I want the proxy methods and the Proxy constructor to read plainly, with the no-op code gone. Anyone maintaining the marshalling should be able to follow it without guessing. Wire behaviour must stay exactly as it is today.

Right now each Proxy method in `ICustomTabsService.Stub.Proxy` does the same thing. It obtains two parcels, writes the interface token and its arguments, and calls `remote.transact` with a method code and flags 0. It then calls `readException` and reads an int, treating any nonzero value as true, and recycles both parcels in a finally block. The codes are 4 for `mayLaunchUrl`, 3 for `newSession` and 2 for `warmup`. The logic is sound, but the names hide it. `obtain` and `obtain2` don't say which parcel is the request and which is the reply, and `z`/`z2` don't say they hold the result. The constructor parameter is `iBinder` even though it just becomes `remote`.

The bigger problem is `Stub.UNHANDLED_TRANSACTION`. Each method stores the boolean from `transact` and, if it is false, assigns the constant to a local `unhandled` that is never read. The comment on the constant admits it "has no further effect". Readers will likely assume some fallback happens when the remote side doesn't handle a code, and nothing does. I'd rather be honest and just call `transact` without keeping its result, since the following `readException` and `readInt` already run whether or not it returned true.

I considered making the false return value mean something, such as throwing or returning false. That would change how callers see a failed transaction, and this work is meant to preserve behaviour exactly. So I'm taking out the dead branch and the constant, not giving them a meaning. Because the constant is public, I need to search the project for other references before deleting it. I expect there are none, but that still needs checking.

The renames are mechanical. The parcels become `data` and `reply`, the result flags become `result`, callback parameters become `callback`, and the local binder in `mayLaunchUrl` becomes `callbackBinder`. Names are the only difference. The write order stays the same: token, strong binder, Uri presence flag, optional Uri, bundle flag, bundle, then the null typed list. `warmup` still writes a single long 0. The recycle order in the finally blocks also stays reply first, then data. The explanatory comments on token matching, the Stub-only cast, the flag-before-Uri layout and the exception-before-result order stay. Only the identifiers they refer to change.

On edge cases, this cleanup leaves alone how a null callback, a null Uri or a null bundle is handled. `mayLaunchUrl` keeps its null-check on the callback and the Uri flag. The bundle is still written unconditionally, and `newSession` still casts without a null check. Any change to those belongs in separate, deliberate work. The only thing that disappears is the ignored `transact` result. Since nothing read the `unhandled` local, dropping it can't change what happens afterwards.

A test should pin the wire format so that renames like these can't break anything silently. Using a fake `IBinder`, it should check the transaction codes and that flags are 0. For `mayLaunchUrl` it should check the exact sequence written after the token: the binder, the 1/0 Uri flag with the Uri, the bundle flag and bundle, and the trailing typed list. For `warmup` it is the long 0. It should confirm that a zero reply int yields false and a nonzero one yields true, and that an exception written in the reply is rethrown. It should also cover a `transact` call that returns false, to show the methods still continue and read from the reply.